The splash screen no longer builds. The splash view model and the classes around it have been reworked: members are renamed, the user and link helpers have new types, the API service and its calls are renamed, and the update-dialog state now comes from a different view model. The activity still uses the old names and still creates its view models the old way. I want the activity updated so it compiles and behaves as before: token check, splash image and profile requests, remote config, update prompts, terms check and routing. Nobody should notice a change in startup.

Right now the activity gets SplashViewModel and an AppUpdateViewModel from ViewModelProvider(this). It observes events like tokenEvent, missingTokenEvent, mandatoryUpdateEvent and navigationEvent, and it reaches into preferences, userSessionManager, splashRepository.api, firebaseRemoteConfig and linksHandler. None of these exist any more on the reworked view model. SplashViewModel now takes its dependencies through the constructor as public vals: user, sharedPrefs, api, schedulers, versionChecker and dynamicLinks. Its streams are now stateSink, loadingSignal, launchSignal, signInSignal, navigationSink, termsSignal, retrySignal and policySink. Because it has constructor arguments, the default provider factory probably can't build it, so I'll get both view models through SplashLazyProvider with indexes 0 and 1 and cast the results. The second one is now a TermsViewModel, and what the activity watches on it is errorState. I'll keep the field name appUpdateDialog so the rest of the file doesn't change.

The core of this is renaming, but the order of the observers matters. SplashObserver picks its behaviour by index, so every index has to keep pointing at the same meaning. Index 0 is the stored token, now stateSink. Index 1 is the missing token, now loadingSignal. Index 2 is the mandatory update, now launchSignal. Index 3 is the optional update, now signInSignal. Then come navigationSink at 4, termsSignal at 5, retrySignal at 6, policySink at 7 and the TermsViewModel errorState at 8. navigationSink is now a MutableLiveData<String> instead of Bundle?, so I still need to check that the handler for index 4 expects a String. The same mapping applies in onAnimationEnd. MANDATORY emits launchSignal, OPTIONAL emits signInSignal, and NONE, along with the branch outside the version check, calls checkTerms, which takes over from continueStartup.

For the network calls, the repository is now viewModel.api, with service.getActiveSplash() and service.getUser(). The old SplashDataObserver goes away in favour of ApiResponseObserver, which is a DisposableSingleObserver. That means it can still be passed to subscribe and added to viewModel.disposables, which is now public. Index 0 still means splash images and 1 means the user. The profile refresh stays behind the logged-in check, which is now hasToken() on the UserSessionManager cast from viewModel.user. I'll use the same check in navigateNext.

Remote config now lives on versionChecker. Both onCreate and onAnimationEnd should read it from there, so settings, defaults and fetch all apply to the same instance the version comparison reads. The stored user JSON is now read through userSessionManager.sharedPrefs cast to PreferencesHolder. The onboarding flag is read through viewModel.sharedPrefs. The dynamic link handler is viewModel.dynamicLinks, still cast to DynamicLinkHandler.

I'm also dropping private from binding, handler and startTimeMillis. Helpers like SplashObserver or ActivityCallback probably touch these from outside the class, and that needs a look before I rely on it. The ViewModelProvider and AppUpdateViewModel imports go, and SplashLazyProvider, TermsViewModel and ApiResponseObserver come in.

A test should pin down that an empty stored token emits loadingSignal. A non-empty one should set stateSink and also set oldToken on the session manager. The user request should run only when hasToken() is true. Each UpdateType should reach the right signal or checkTerms. With onboarding done, a logged-in user should go to MainActivity or the questionnaire path depending on hasQuestionnaireData. Last, the observer indices should still line up with the streams as listed above.